On the Me tab, checking for an app update can leave the user stuck. When the update service fails to answer, or answers with an empty body or the literal "null", the loading dialog stays on screen and the user is never told anything. In that case the user should see the usual "数据已跟不上你运动的脚步" toast and the loading dialog should close. Separately, pressing any key on this screen, even a volume key, brings up the "您确定要退出应用吗？" dialog. Only the back key should ask to exit; other keys should behave normally.

The update check in Activity_04me runs on a worker thread and calls ConnectWeb.sendPost against the "check" endpoint. It only goes on when the result is non-null, non-empty and not "null"; that condition even tests res != null twice. For any other reply the worker probably posts nothing to the Handler. The Handler is the only place that calls stopProgressDialog, so on a failed check the progress dialog is never dismissed and the user gets no message.

My fix is to have the worker send a distinct failure message to the same Handler whenever the reply is null, empty or "null". The Handler already calls stopProgressDialog first. I add a branch for that message code that shows the toast and returns before the JSON parsing, which would fail on these replies anyway. I prefer this to showing the toast or closing the dialog from the worker itself, because both touch the UI and must run on the main thread, and the Handler is already the path back to it. I name the code as a private constant (CODE_FAILURE) so it cannot be mixed up with other message uses. I leave the existing success condition and its redundant check alone. The new check covers every reply the old one skips, so the two branches do not overlap.

In onKeyDown every key currently builds and shows the exit AlertDialog. I return super.onKeyDown for anything other than KEYCODE_BACK. That way volume and other keys keep their default handling and the framework's return value, and back keeps the current dialog exactly as it is.

Tests in MeTabTest should cover both replies, "" and "null", through StubServer.answerOnce("check", ...). Each time, click the update button, wait for a toast, and check its text. Also check that ShadowDialog.getLatestDialog() is no longer showing. For keys, a volume-up press should return false and leave no AlertDialog. A back press should return true and show a dialog titled "您确定要退出应用吗？".